The layout binding classes, the upload-story fragment's among them, can be inflated or bound only without a parent container. Fragments and dialogs need to inflate them against their container, so that root layout params resolve properly and the root can optionally attach. This should be added consistently across the bindings.

The upload-story binding class exposes a `bind` path that calls `ViewDataBinding.bind(null, view, R.layout.fragment_upload_story)`. Several sibling bindings also have an `inflate(inflater)` that passes a null parent and false to `inflateInternal`. There is no overload that takes a `ViewGroup`. A fragment's `onCreateView`, which receives a container, therefore has to inflate parentless. That probably drops the root's `layout_*` attributes, or forces a workaround outside the binding class.

I'm adding a three-argument static `inflate(LayoutInflater, ViewGroup, boolean)` that forwards the parent and the attach flag straight to `inflateInternal` with the layout id and a null component. I keep the existing mapper-local pattern so it matches the neighbouring methods. The same overload goes into every other binding: the congratulation, scratch, jackpot, exit, live, faqs and referrals bindings, and the rest. That way callers can rely on it everywhere.

A test should inflate with a real parent and check two things. With attach false, the root should get layout params from the parent but stay detached. With attach true, it should be added to the parent. A null parent with false should behave like parentless inflation.